Activities reach their back-button click animation through helpers with different names: AnimUtil in most places and AnimUtils in at least one. The call sites should all go through one shared view-animation helper, so the animation code has a single, clearly named home and is easier to find and maintain.

In SubjectListActivity, back() calls AnimUtil.playClickAnimation on backBtn. It passes an AnimationListener.Stop whose onStop calls exit(), so the screen closes only after the click animation finishes. Other activities call variously named methods on AnimUtil: clickAnimation, playClickAnim, clickAnim and animateOut. PlayCustomEditActivity imports AnimUtils instead. Consolidating on one helper class, ViewAnimHelper, removes that split. I keep each call site's method name and listener exactly as they are, so the behaviour should not change. Unifying the method names too would be a wider change and can come later.

In this file I only swap the import and the class qualifier in back(). The rest of the file needs a quick search for other AnimUtil references. ViewAnimHelper has to expose every method name the call sites use, playClickAnimation among them, with the same signatures. A test should check that tapping back still plays the animation and that exit() runs only in onStop.